When I open a chat room, my own messages don't show who I am. The nickname and head photo I set on my profile screen should appear on my messages in the history, the same way the other side's identity is shown. At the moment the chat history ignores my profile, so it reads like an anonymous conversation. I want the room to pick up my current profile nickname and photo from the server. The chat test should also cover this, so it doesn't quietly break again.

Today the chat room test seeds a long history through `ChatRoutes.old`, opens `AnsewerDetailsActivity`, and waits until the last page of `ChatRoutes.PAGE` rows is loaded. It then checks the host name in `all_textname` and the "咨询" type label, pulls down for the older five, and sends text. Nothing in it looks at whose identity my own rows carry. So the room can render my messages with no name or photo, or with stale data, and the test still passes. The fix on the app side is in the chat room's row binding. It has to fill `detail_user_nickname_tv` and `detail_user_img` for my own messages from my profile. That data is probably fetched from the server rather than taken from whatever sits in the cached `loginData`.

I want the test to reach that state the way a real user would. The nickname I put straight onto the fake server's profile record via `server.part(MyRoutes.class).profile(userId).nickname`, since it is just a field. The head photo is different. I upload it through the same `userphoto/saveuserPhoto` call the profile screen uses: a JSON body with `Mime` and a Base64 `File`, with the `userId` and `token` headers. That way the stored photo goes through the server's real save path and the app has to load it back the normal way. For the image itself I generate a tiny 8×8 PNG with `ImageIO` and encode it with `java.util.Base64`. This avoids shipping a fixture file. The token comes from the login response, so `login` becomes a field instead of a local in `loggedInWithAChat`. The call runs with a plain `OkHttpClient` against `server.apiBase()`, and I close the response right away.

The assertions target the last row, `ChatRoutes.PAGE - 1`, which in this seeded history is my own message. For the nickname I assert equality directly once the history wait finishes. That pins a real requirement: the nickname must already be bound when the page of rows appears, not patched in later. So the app probably needs my profile before, or together with, the history it binds. The photo is loaded asynchronously by the image pipeline, so a direct check would be flaky. There I use `waitUntil` on the `ImageView` having a non-null drawable. A null drawable is the state before anything is set. Probably the layout gives no placeholder that would satisfy the check early, but that still needs a look.

On edge cases, a user with no nickname or no uploaded photo should still see their messages render. The app probably falls back to the phone number or a default avatar. I don't change that behaviour here, and this test only covers the case where both are set. Messages from the other side must keep showing the other party, not my profile. I should check the binding branches on the sender flag so my profile isn't applied to every row.

Beyond the test, the chat room activity or its adapter must request my profile and photo, likely through the same calls the profile screen uses. The fake server's `MyRoutes` must answer the profile lookup and serve the saved photo. I'll confirm that `profile(userId)` returns a mutable record the GET endpoint reads from, and that the photo endpoint exists there. The method now declares `throws Exception` because `ImageIO.write` and `execute()` throw checked exceptions.

I also update the class comment so it mentions that the history shows my profile nickname and photo. The rest of the test stays as it is: the older-five pull and the text send.